Scene code sets display-object visibility through a `visible` property, while reads elsewhere already go through `isVisible`. Visibility writes should consistently use `isVisible` across the codebase, including the chicken script, so there is one way to show or hide actors.

In ScriptChicken, both `setup()` overrides (the outer one and the one in the inner peck command) assign `actor.visible = true`. Other classes already read `headlight.isVisible` right after writing `headlight.visible`, so the object API probably exposes visibility as `isVisible` and `visible` is an older or parallel name. Keeping both invites confusion about which one is authoritative, and it probably blocks removing the old name.

I'll switch each assignment to `isVisible` with the same value. The same rename applies across many callers, including ChickenFlock, AnimalWalker, the trains, vessels and houses, and nullable receivers like `light?.isVisible`. It is a pure rename with no change in behaviour. Before dropping the old name, I still need to check that `isVisible` is a settable property on every receiver type involved. A test only needs to confirm that a chicken is visible after `setup()` runs, both in the outer script and in the peck command.